The protobuf message classes in this package share one base class and one method-dispatch enum, but each file refers to them by a different name: pj0 and id0 in some, LiteMessage, LiteProtoMessage or ProtoLiteMessage with MessageOperation or MessageMethod in others. That makes the messages hard to read and cross-reference. CameraDiagnosticsEvent and its siblings should all use one consistent, descriptive name for the base class and for the dispatch argument, with behaviour unchanged.

CameraDiagnosticsEvent extends pj0, registers its default instance through pj0.j in the static block, parses through pj0.f in parseFrom, and overrides h(id0 method), switching on cases such as NEW_MUTABLE_INSTANCE. The neighbouring message classes use the same generated-lite pattern under other labels: LiteMessage.registerDefault with invokeMethod(MessageOperation), ProtoLiteMessage.registerDefaultInstance with dispatchMethod(MessageMethod), and so on. pj0 and id0 say nothing about what they are. I am settling on GeneratedMessageLite for the base and MethodToInvoke for the enum, because those names describe the roles and DeviceInfo2 already calls its parameter methodToInvoke.

This is a rename only. I change the extends clause, the qualified static calls j and f, and the parameter type of h, and I leave method names, field numbers and switch bodies alone. Because the base class and enum are shared, every subclass and every other reference to the old names has to move at the same time, including eq1, AnalyticsEvent and the others, or the build breaks. Some of these files use different names for the same helpers, so I still need to check that those calls actually resolve on the renamed base. The test is that the project compiles and a parseFrom round trip of CameraDiagnosticsEvent returns the same fields as before.